DrawUtil passes the bare number 20 as the anchor in its drawImage calls: once for the memory bar and once when blitting a glyph from the font sheet. Readers must know that 20 means top-left. The anchors should be written in readable terms, with drawing output unchanged.

In DrawUtil, the memory bar at (0, 14) is drawn with anchor 20, and so is the font sheet in the glyph routine. The glyph routine sets a clip one cell wide and shifts the sheet so the wanted cell falls inside it. Both places depend on the image's top-left corner sitting at the given coordinates. That is what 20 means, since it is the value of Graphics.TOP | Graphics.LEFT. Nothing in either place says so, and someone editing the glyph offset math could easily misread the anchor.

The fix is to spell out Graphics.TOP | Graphics.LEFT in both calls. That OR has the same value, so behaviour stays identical. I'm using the MIDP Graphics constants rather than a new local constant, because the rest of the project is moving magic numbers to their platform names. Examples are KEY_POUND, the Font and Command constants, and HttpConnection.GET. No other logic in this file changes. A rendering check only needs to confirm that the memory bar and the glyphs land exactly where they did before.